The three-argument ConfirmExitDialog constructor ignores its isExitFlow argument and always turns exit-flow mode on. Callers that pass false still get exit-flow behaviour. The dialog should honour whatever value the caller passes, so that it can also be used outside the exit flow.

Right now ConfirmExitDialog(Context, ActionCallBack, boolean isExitFlow) stores the callback and then hard-codes this.isExitFlow = true. The javadoc even says the argument is ignored. The other constructor sets isExitFlow to false. So the only way to get a dialog with a callback is to accept exit-flow mode, which defeats the purpose of the parameter. The fix is to assign the parameter to the field and reword the javadoc so it says the mode comes from the argument.

I'm leaving the debug branch that prints AntilazyLoad.class alone. Callers that currently pass false are probably relying, without knowing it, on exit-flow behaviour, so each call site of this constructor needs a look to make sure false is really what it wants. A test should build the dialog with true and with false and check that the exit-flow-dependent behaviour in onClick follows the argument.